The wallpaper image screen crashes or misbehaves in several situations. Switching sounds fails when the previous sound has finished or is paused. Setting the wallpaper can crash if no image is loaded, or if the image changes while the background job runs. Screen size checks accept screens that are too small in one dimension. Tall images are offset the wrong way when centred. Saving crashes when the output file cannot be opened. A missing ringtone folder crashes the list. Pausing before any sound has played crashes. All of these should behave sensibly.

The sound handler in this activity only calls player.reset() when player.isPlaying() is true. A player that has finished its clip, or is paused, is not playing, so it never gets reset. Then setDataSource on it throws IllegalStateException. The catch block for that exception resets the player and calls start(), but a freshly reset player has no source. So start() throws again from inside the handler. The fix is to stop only if playing, then always reset before setting the new source. In the catch block, reset and print the stack trace, and do not try to start anything.

setWallpaperFun hands curBitmap straight to a background thread, which passes it to combinHImageS2B. If curBitmap is null the thread fails after the progress dialog is already up. If the user moves to another image while the thread runs, the thread may read a bitmap that has been swapped, or probably recycled. I return early when curBitmap is null. Otherwise I take an immutable ARGB_8888 copy on the calling thread and let the worker use only that copy. A copy costs memory, but it is simpler than adding locking around every place that reassigns curBitmap.

The large-screen and normal-screen checks are meant to be true when the display is at least the threshold size in either orientation. The current form is (w ≥ W or h ≥ H) and (w ≥ H or h ≥ W). That accepts a display where only one side is large enough. For example, a square display with both sides equal to the width constant passes both parts. The correct test is (w ≥ W and h ≥ H) or (w ≥ H and h ≥ W). I rewrite both methods in that form and keep the existing comments, which already describe this intent.

In the save routine, if FileOutputStream creation fails, the empty catch leaves fos null and compress is then called with it. I print the trace and return. In the scaling code, when the scaled height exceeds the screen height, the bitmap must be drawn at a negative y offset so that its centre lines up with the screen's. The current expression gives a positive offset and pushes the image down. Flipping the subtraction fixes the vertical centring.

The ringtone listing iterates over the result of listFiles, which is null when the folder is missing or unreadable. I guard the loop so the method returns an empty list instead. I update the comment to say so. Callers of that list probably cope with an empty result already, but that still needs a look. In the pause handler, player.release() runs unconditionally, but player is null if no sound has been played, or after an earlier pause set it to null. I guard the release and keep the null assignment.

Tests should cover several cases. Play a sound, let it complete, then select another, and confirm it plays without an exception. Do the same while paused. Call setWallpaperFun with no bitmap, and confirm no dialog and no crash. Feed the size checks displays that are large in both orientations, large in one dimension only, and below the thresholds, and check that only the first is accepted. Check that a scaled image taller than the screen is drawn with a negative y offset. Point the ringtone folder at a missing path and expect an empty list. Pause the activity before any sound has played and confirm no crash.